The local cache classes, including the secret-contact cache, talk to their DAOs and query builders through one-letter methods such as `f()`, `s()`, `A().p(...).d().e()` and `o()`. What each call does is unclear, which makes the caches hard to read, review and change safely. Each call should be written in terms of the DAO and query-builder operations it actually performs. Behaviour must stay exactly the same.

SecretContactCache gets its DAO from the session with `k()`. `clear()` calls `f()`, and `loadContactIdMap` fills `contactIdMap` from `s()`. `removeSecret` and `deleteByUserId` build a delete with `A().p(Property.a(value)).d().e()`, and `addSecret` stores the row id returned by `o()`. The letters hide the intent, and they are not consistent across receivers. In ContactChangeCache `o` on the DAO inserts while `o` on a QueryBuilder orders descending. In AdDialogCache `e` on a Property is a less-than condition while `e` after `d()` executes the delete. So I map each call by its receiver, not by its letter. The session getter becomes `getSpecificContactDao`; the DAO calls become `deleteAll`, `loadAll`, `queryBuilder` and `insert`; the query-builder chain becomes `where`, `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`.

I keep the non-detaching delete rather than switching to a plain delete, because the aim is readability, not new semantics. All the `contactIdMap` bookkeeping stays as it is. UserStoryCache, ContactChangeCache, AdDialogCache, NotificationMessageCache and probably other caches need the same treatment. It still needs a look whether the DAO session and the generated DAOs expose these named methods. A test should pin down three things. `addSecret` followed by `loadContactIdMap` keeps the inserted id. `removeSecret` deletes only rows of type SECRET. `deleteByUserId` removes only that user's rows and map entry.